The ordering-screen test does not check that the merchant logo and the header picture actually load. It also does not check what the category list on the left shows. A regression that leaves those images blank or unrounded, or that mislabels a category, would slip past unnoticed. The test should confirm that both images end up shown as rounded bitmaps and that the category rows carry their names.

OrderingTest opens the merchant screen and asserts on the title, the opening-hours text, the announcement and the hot-item strip. It checks only the number of rows in the linkage_primary list, and checks names only for the hot-item strip and the goods list on the right. The images in iv_logo and iv_pic are never inspected. They load asynchronously, so asserting on them straight after launch would be flaky. I'll use the existing waitFor helper and poll until both ImageViews hold a RoundedBitmapDrawable. Checking the drawable type, and not merely that a drawable is non-null, proves that the rounding step ran and not just that a placeholder was set. The test will hang on the condition if a load fails, so probably waitFor's timeout should be acceptable here; that still needs a look.

For the categories, I'll assert that row 1 of the titles list shows "小炒" in tv_itemleft, reusing the row and text helpers. This needs imports for ImageView and RoundedBitmapDrawable. In MainTabsTest I'll tidy the same way: import Intent instead of the fully qualified name, drop the unused assertTrue import, and check tv_time on the first merchant row.